The tag-aggregate screen (AggregateActivity) loads its services by building its own raw request to WeiboExt/service_timeline_filter. It then parses the bare-array reply with the search screen's callback. That ties this page to the search module's parsing rules and duplicates request logic the server layer already owns. The page should load the first 20 services for the tag through the shared service-list request path instead, so it stays consistent with other service lists.

Right now AggregateActivity hand-builds a HashMap with max_id "0", count "20" and the tag's id. It calls OkHttpHelper's get on WeiboExt/service_timeline_filter and passes SearchBiz.SearchCallBack. The inline comment says that callback is used because the reply is a bare array and the search-result parsing picks out displayable services. So the aggregate page depends on the search feature's parser, which is an odd coupling. GetServiceListBiz already exposes getFilterServiceList with its own FilterListCallBack. I'll route through that with count 20 and max_id 0, pass the tag id, and give -1 and empty strings for the other filters so only the tag narrows the list. The SearchBiz, OkHttpHelper and HashMap imports then go away.

Edge cases: getFilterServiceList takes the tag id as an int, so I need Integer.parseInt(tag.getTag_id()). A null or non-numeric tag_id would throw before any request is made, so that is worth checking against what ServiceTagsBean really carries. onError still calls show(null), so the empty view should still appear on failure. The success override must match FilterListCallBack's signature, and I need to confirm its parsed result still feeds the adapter. A test should pin down that a tagged request returns the same services as before, and that an error shows the empty state.